The helper that materializes a layout node's modifier with the composer (`applyModifierWithKey`) lives in `WeatherWidgetUtils2`. That name suggests weather-widget code, but the helper is generic Compose plumbing. The detail bottom bar, indicators, annotated text, general box layouts, icon components and the weather widgets themselves all call it.

Layout code should get this helper from a general-purpose home, not a weather-specific one. The misleading ownership makes it hard to find and ties unrelated screens to widget code. Rendering must not change at all: same node trees, same modifiers.

Today `DetailBottomBar` builds several boxes and one row by hand. For each node it computes a measure policy and takes `Long.hashCode(composerImpl.T)` as the key. It reads the current local map through `composerImpl.l()` and then resolves the node's modifier by calling `WeatherWidgetUtils2.applyModifierWithKey(composerImpl, …)`. There are six such call sites:
- the outer box
- the inner box built from `finalMod`
- two aligned boxes using `alignedMod2` and `alignedMod3`
- the centered sized box
- the space-evenly row wrapping `graphicsModifier`

After that, the outer box, the centered sized box and the row continue with `ProviderDefaults.DEFAULT`, the `ThemeDefaults2.textStyle` constructor and the reusable-node emission. Nothing in that sequence is weather-related except the class that owns the helper.

The problem is ownership, not behaviour. The same helper is used by `DetailIndicatorKt`, `RadarInsightLambda`, `AnnotatedTextKt`, `ComposeLayouts`, `WeatherIconComponent` and `WeatherWidgetUtils`, so it is effectively shared infrastructure. I'm pointing every caller at `EntryPointAccessor.applyModifierWithKey`, which takes the same composer-plus-modifier arguments and returns the materialized `Modifier`.

I'm doing it as a straight redirect of every call site rather than leaving a forwarding method behind in `WeatherWidgetUtils2`. A delegate would keep the old, misleading entry point alive, and new code would keep picking it up. Because the signature is identical, each call site changes only the receiver class. The surrounding composer calls (`c0()`, the `S` inserting check, `k(compositionLocal)`) and the variables fed in stay exactly as they are.

In the same pass, `WeatherIconComponent` moves its `withOnClick` calls from `WeatherUtils4` to `ObjectUtils`. That is the same kind of cleanup.

Every caller across the project has to move together, or the build breaks wherever the old reference survives. That includes the files beyond this one. After the move I still need to check whether `WeatherWidgetUtils2` has any remaining members or callers. If it is empty it can probably go; if it still holds other widget-specific code it stays.

Imports in each touched file need updating to the new owner. I also need to confirm the new helper keeps the same semantics for `EmptyModifier.INSTANCE`, since several callers pass it directly.

There are no new edge cases in the layout logic itself, because keys, policies and modifiers are unchanged. The risk is purely that the relocated helper behaves differently from the old one. A test should therefore pin down that composing `DetailBottomBar` yields the same node structure and modifier chain as before the move, across both the first-insertion path and the reuse path. A second test should cover a simple caller passing `EmptyModifier.INSTANCE`, to confirm the materialized modifier matches what the old helper produced.